The API helpers have misleading names. The class that dispatches panel requests by a numeric type (cameras, link info, features, homeowners association, guest door code) is named as if it dealt with timestamps. The door-opening call has a generic "fetch" name. Callers and tests should read as what they actually do, with behaviour unchanged.

LoadHierarchySender calls RestUtil.execute with TimestampCoroutine(doorId, token, null, 2). On ApiSuccess it puts the result into mainViewModel.hierarchy. On a ResultCode it only logs. Nothing about that wrapper involves a timestamp. It is a suspend lambda that picks a panelService call by type: 0 for cameras, 1 for link info, 2 for features, 3 for homeowners association, anything else for a guest door code. I'm renaming the class to PanelRequestCoroutine, which fits that role, and keeping its constructor signature so every call site keeps the same arguments, including type 2 here. I'm renaming rather than splitting it into one method per endpoint, because that would touch every sender's logic, and this pass is only about names.

Every importer has to change with it: the camera, hierarchy and homeowners-association senders, MainFragmentTest, the sign-in helper and RestUtilTest. RestUtil.fetchRequest becomes openDoor, so OpenDoorSender and OpenSlaveDoorSender change too. There are probably other users that still need a search. The existing tests should keep passing untouched apart from the renames. That includes the 403 for a stranger, the 401 after logout, the -2 when the backend is stopped, and the type-to-response mapping.